In AdminProjectDetailActivity, both drawing downloads pass OSSUtil.downloadFile the bucket name "your-oss-bucket". Other screens use different names for the buckets that hold their files. The two drawing downloads here should use "sample-bucket", the name the drawing screens use, so they point at the same bucket as the rest.

This activity has two drawing-download paths. Each shows the "请稍等，正在下载" loading dialog and then calls OSSUtil.downloadFile with the ossPath as objectKey and drawingFilePath as dirPath. Both pass the literal "your-oss-bucket". Elsewhere, DrawingListActivity deletes and downloads drawings with "sample-bucket", and ProjectDetailActivity downloads from "sample-bucket". The attachment screens for invoices, payments, sub-contracts and diaries use "example-bucket". Drawings in this activity come from the same kind of storage as the drawing list, so the matching name is "sample-bucket". I change only the bucketName argument in both calls. Progress handling, the object key and the target directory stay as they are.

Pulling the name into one shared constant would stop the screens drifting apart again. But the call sites are spread over many activities and use several names, so for now I keep each literal in place and make them agree. A check should confirm that both downloads here request "sample-bucket". I still need to look through the remaining OSSUtil callers I have not checked, for any other stray bucket names.